The SeriesItem fields have misleading names. The series key sits in `title`, the series id in `detail`, the header name in `venue`, the display title in `timeText`, the formats in `teams`, and the "new" badge state in `visible`. Rename them so each name says what the field actually holds, keeping behaviour unchanged.

SeriesItem's field names no longer match their use. In PrileDorFragment.selectSeries, `title` is read as the series key, `detail` as the id, `venue` as what fills `seriesType`, which goes to setSeriesTitle, `timeText` as the series name, and `teams` as the selected formats. SeriesBottomAdapter splits `timeText` for display and uses `visible` to show the new badge, clearing it when an item is tapped. I want to rename these to key, title, name, id, formats and isNew. I'll also rename the fragment's `seriesType` to `headerName` so it matches. The defaults stay as they are: id is empty, selected is false, isNew is true.

Keeping the old names and adding comments would leave the misleading `title`/`timeText` swap in every reader's way, so renaming is the better fix. The risk is silent mismapping. `title` keeps its name but now holds the display text instead of the key. Every place that builds SeriesItem, probably a parser feeding the constructor positionally, still needs checking for argument order. A test should build an item and check that the fragment gets the right seriesKey, seriesId, header and name, and that tapping an item clears isNew.